When the settings file has a Peer, login also rewrites every WAN host to point at that peer server. A plain peer login then looks like a WAN login, and it loses behaviour such as the ISP connection check. The peer and the WAN hosts should be set separately. The WAN hosts should be redirectable one by one from the settings.

Today the LoginSession constructor reads the peer and decides between an automatic endpoint and one built from the peer's host and port. Whenever the peer is not blank, it also loops over ClientConfig.hostList and overwrites each host and port with the peer's. That is the coupling at fault: one setting quietly redirects every WAN region. Code that compares the current connection against hostList then probably treats a peer login as a WAN login. I keep the endpoint logic as it is and drop the overwrite. In its place I add a separate key in "[Communication]": a comma-separated host:port list, read through IniSetting with an empty default and split with AppFlags.splitByComma. Each entry is parsed as a PeerAddress and applied to the hostList entry at the same index. The loop stops at whichever list is shorter, so a short value leaves the remaining regions alone and extra entries are ignored. An empty setting changes nothing. ClientConfig needs the key constant, and the constructor's javadoc should describe the new behaviour.

Tests should pin down two things. First, a peer-only login no longer passes the ISP check: after building a LoginSession from settings with only a Peer, NetworkMonitor.isConnectionBlocked should be true. Selecting a hostList entry should make it false. Second, the existing login-options test relies on the old redirect, so its ini text needs the new key too.